The parameter tab code in the flow editor is hard to read. Its two highlight colours for selected table rows have meaningless names like color1 and color2, so nobody can tell which is the foreground and which is the background. The result of each parameter dialog is checked against a bare 0 to decide whether the user confirmed. This cleanup should make the selection colours say what they are for and state the dialog check in terms of the standard JFace "OK" result. Behaviour must stay exactly the same. It is part of a wider naming tidy-up across the flow editor.

In createParamsTable, two Colors are created: one with RGB 10, 20, 30 and one with 100, 100, 100. They are disposed when the table is disposed. The selection listener walks every row. Selected rows get color2 as background and color1 as foreground, and other rows are reset to null. The names say nothing, and the only way to learn their roles is to find the setBackground and setForeground calls further down. I'll rename them to selectedForeground and selectedBackground. The names then match their use at creation, in the dispose listener, and in the row loop. I'm not touching the RGB values or the dispose logic.

The second issue is how dialog results are read. Each add or update handler calls pdialog.open(viewer, index), which returns an int. A change is pushed onto the command stack only when that int equals 0. The comment near the first site already says that 0 is taken as confirmation. In JFace, Window.OK is 0, so comparing against Window.OK means the same thing and states the intent. This relies on the IParamDialog implementations returning the Window codes, which is probably the case since they look like JFace dialogs. I'll confirm that in SelectParamDialog, UpdateParamDialog and UpdateInOutParamDialog before switching. If any of them returned its own 0 with another meaning, the constant would mislead.

I prefer importing org.eclipse.jface.window.Window over adding a local constant in FlowParamTab. The value already exists in the framework the dialogs use, and a private constant would just copy it. The same comparison appears in four handlers: the input/output table add button, the table update path, the tree add button, and the tree update button. Changing all four keeps them consistent. Leaving any site on the literal would bring back the ambiguity I'm trying to remove.

Edge cases: cancelling or closing a dialog returns a non-zero code, so no Command is executed and the editor does not become dirty. That path is unchanged. The empty anonymous Command is only there to mark the editor dirty. I'm leaving it as it is, because changing it is a separate concern. Alongside this, FlowEditor gets matching renames: tabFolder_1 becomes tabFolder, ut becomes paramTab, the inner folder becomes paramsTabFolder, and doucment becomes document. Its calls to createParamsTable and createParamsTree keep the same signatures, so nothing else needs updating.

Because this is a behaviour-preserving refactor, a test should pin down the observable behaviour. Confirming the add or update dialog should execute exactly one command and mark the editor dirty. Cancelling should execute none. Selecting a row should set the darker foreground and grey background, and deselecting should clear both. The colours should be disposed with the table.